When a fresh search or refresh in the record list comes back with no results, the list still shows the records from the previous query, and the right-hand action in the search activity stays visible. A first-page load with no results should show an empty list.

Right now, in the onResponse handler of CalreVanRecordFragment, an empty non-null list is read as "end of paging". mData is left alone, and mListPullView.refresh is called with mData.isEmpty(). That is correct for load-more. For a first-page load (pn == 0), though, the old records stay on screen and the empty state never shows. The cause is that the branch does not distinguish the page number. I could send empty lists through onResponseData, but that is probably built around appending real data, so a small guard is simpler. When pn == 0, I clear mData and mAdapter. If the host is SearchRecordListActivity, I call setRightVisible(false, 0) so its right-side control matches an empty result.

After that, the existing refresh call with mData.isEmpty() shows the empty view. The comment above the branch needs updating to describe this. SearchRecordFragment has the same bug and needs the matching fix, with its own index of 2. It also hard-codes true in its refresh call, which should become mData.isEmpty(). That fragment calls notifyDataSetChanged after clearing. Here I still need to check whether mAdapter.clear() already notifies. Tests should cover three cases: an empty first page clears the list and hides the right control; an empty later page keeps the earlier items; a null response leaves the data untouched.